The Vodafone and Orange charge screens and their network callbacks show toasts and check input through a helper whose class and method names (a_2.a) say nothing about what they do. Failure handling also tests against an exception type named only r. This makes the code hard to read and review. Calls should use descriptive, intention-revealing names, and the behaviour should stay exactly the same.

Today VodafoneSubmitClickListener checks for a network connection first. If there is one, it calls a_2.a(activity.phoneInput) to see whether the phone field is blank, and in that case it shows fill_all_f. It shows num_11 when the text length is not 11, and otherwise it fires billInquiry. With no connection it shows notConnect_internet. Every message goes through an overload of a_2.a that takes the activity, a string resource, the activity again, and an int that is probably a duration or style flag. The same name covers both the emptiness test and the toast, so a reader has to look up each call.

I am swapping a_2 for StringHelper, using isEmpty for the check and showToast for the messages, and I keep every argument as it is, including the 0/1 flags. The callbacks also replace the instanceof r check with com.android.volley.ServerError. The point is renaming, not redesign, so I am not folding the duplicated onFailure branches into a shared method. I still need to confirm that StringHelper matches a_2's semantics exactly, including how it treats whitespace-only input. A test should confirm three things: empty input shows fill_all_f, a 10-digit number shows num_11, and an offline device shows notConnect_internet without making any request.